The anonymous listener in WriteEditorActionManager that stages picture data into a temporary file names its locals and constructor parameters in a noisy, prefix-heavy style: paramWriteEditorActionManager, paramRoBinary, localFile, localOutputStream, localBufferedInputStream, localThrowable. The names repeat their types with "param" or "local" in front and make the copy-and-close logic harder to read and review. I want them renamed to plain, conventional Java names, with no change to behaviour, so the temp-file handling is easier to follow and maintain.

The constructor of WriteEditorActionManager$1 stores the outer manager in this$0 and the picture in binary. The callback makes a temp file through WriteUtils.createTempFile and takes its absolute path into str. It wraps a FileOutputStream in a BufferedOutputStream and copies the binary's input stream into it through IoUtils.copy. Any Throwable is caught and printed. The finally block closes the output stream first and then the input stream. The logic is fine. The only trouble is the naming: every parameter starts with "param" and every local except str with "local".

I'll rename the constructor parameters to writeEditorActionManager and roBinary. The locals become file, outputStream and bufferedInputStream, and the caught exception becomes throwable. I'm doing only the renames and leaving the rest alone. The fields this$0 and binary have odd names, but they're probably referenced in the rest of the class, so renaming them is a wider change than this one. The existing comments already describe a quirk: a failed copy leaves str set to a possibly partial temp file. That stays as it is, and I won't touch it or the close order, which the comments explain.

Each new name must be replaced at every use, including the (Closeable) cast in the finally block and the catch variable, or the class won't compile. No other file needs to change, because everything renamed is local to these methods. The class compiling is the main check. A test, if I add one, should show that the temp file still ends up with the binary's full bytes after the callback runs.